On the search screen, if the device is turned while the hashtag filter list is open, filtering stops working. Anna has two posts matching "crate", one tagged #stock. After rotating, picking "stock", applying the filters and searching "crate" again should narrow the results to the one tagged post. At the moment the chosen tag seems to be lost, so the search no longer reflects it. Rotation is common on phones, so filters need to keep working after the screen is recreated. A regression test should cover exactly this flow.

In `SearchActivity.onCreate`, `searchFragment` is assigned from `SearchFragment.newInstance(...)` on every creation. The fragment is only added to `R.id.fragment_container` when `savedInstanceState` is null, and the comment there already says the container holds the restored fragment after recreation. So after a rotation the activity keeps a reference to a new fragment that was never attached, while the fragment the user actually sees is the one the framework restored. Whatever the activity routes through `searchFragment`, probably the query and the filters chosen on the filter screens, goes to the orphan, and the visible results ignore the tag.

My fix is to build the fragment only on first creation and, in the else branch, take it from `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`. I could replace the restored fragment with a fresh one on each creation, but that would throw away its restored state, including the results and filters the user already has. Retaining instances would be heavier than simply pointing at what the framework restored. One edge case still needs a look: the restored fragment is rebuilt without going through `newInstance`, so I need to check that anything passed in there, such as `mModelController`, is available to it after recreation.

The test adds two posts that share the word "crate", opens search as ben, and expects "2 results". It then opens the hashtag filter, turns the screen, waits for "stock" in the recreated `HashtagSearchFilterFragment`, taps it, applies the filter, searches again and expects "1 result" with the #stock post in the list. To turn the screen I need the Robolectric `ActivityController`, which the helpers never expose, so the `turn` helper reads it from the shadow's `controller` field, flips the orientation and calls `configurationChange`. The recreated activity does not become visible on its own there, so the helper calls `visible()` and idles before returning the new activity.